Several library-viewer behaviours are off. A JSON listing with a maximum count returns one item fewer than requested. A library's displayed name stays stuck at the name it had when it started running, even if the live library is renamed or replaced. The guard against closing the only open library counts libraries that were already stopped, so the last truly open one can be closed. A stopped library node is also not handled like failed or running nodes in the status check. All four should behave correctly.

In the JSON listing loop, i is incremented after each object is appended, and the loop breaks when i_max > 0 and i+1 equals i_max. That stops one item early, giving i_max minus one results. Comparing i itself to i_max gives exactly i_max. A test should ask for a small maximum over a larger set and count the results. A maximum of 1 deserves its own test: the old check can never match after the first item, so the limit is not applied at all. The new check stops after one item.

getName returns m_name first, the name cached at RUNNING, so a later rename of m_library never shows. I am reordering it to prefer the live m_library.getName(), then m_name, then the folder path. The cache is still useful after stop, when the library is cleared. This keeps stopped nodes named sensibly without freezing the name while the library is live.

For close, the existing comment already says close does not remove nodes, yet i_size is m_libraries.size(). With one open library and one stopped node, the size is 2, so the check passes and the last open library can be closed. I will count only nodes whose getMediaLibrary() is non-null, still inside the synchronized block and still before any state changes. Tests should cover one open library plus stopped nodes (must throw) and two open libraries (allowed). Separately, the status switch groups FAILED and RUNNING into a plain break. A STOPPED node should get the same treatment rather than fall through to whatever the other cases do, so I am adding it to that group.